The level-data and saved-score classes use generic names like index, key, title, description and extra. These hide what they actually hold: a level's best score, its name, map file, tile image, enemies file and end position. Give them meaningful names so the game code reads clearly and is easier to maintain.

Right now Option keeps an int called index, with getIndex and setIndex. Every caller treats it as the level's best score. LevelManager writes it to the record store after the name and enabled flag. It compares it with bunny.getScore() before saving, and it passes it to drawScorePanel. MenuScreen draws it in the high-score list. The name index points a reader toward a position, which is misleading. TextSlot's index also exists but means something else: the x-coordinate at which a level ends. So the getIndex calls in LevelManager mean different things. I'll rename Option's field, constructors, javadoc and accessors to score, getScore and setScore. I'll give TextSlot's fields names that say what they hold: name, mapFile, tilesImage, enemiesFile and endX.

This is purely a rename. The record layout of writeUTF, writeBoolean and writeInt stays the same, so records already saved still load. Every call site has to move with it: LevelManager's save, load and draw paths, MenuScreen, and LevelTest's getIndex and setIndex calls. The existing tests should keep passing with the new names. They should still show that the best score is only raised and that it survives a restart.